In the share dialog, the two WeChat targets are crossed. Tapping the first WeChat option posts the image to Moments, and tapping the second sends it to a chat. Each option should share to the destination its label and icon describe.

When WeChat is installed, the click handler in ShareDialog branches on position. For position 0 it calls WeChatShareUtil.shareImageToTimeline, and for position 1 it calls shareImageToSession. Both calls pass mBitmap, APP.getInstance().weChatApi, 150 and ratio, and both are guarded by the mBitmap null check. The list order probably puts the friend/chat entry first and Moments second, so each tap sends the image to the wrong place. The simplest fix is to swap the two calls in the handler and leave the item order alone. Reordering the items instead would change what users already see on screen.

The arguments and the null guard stay exactly as they are. I still need to look at the else branch for the no-WeChat case, and at any other dialog that shares through WeChatShareUtil, to check their position mapping matches. A test should tap position 0 and assert shareImageToSession is called, then tap position 1 and assert shareImageToTimeline is called.